The test base class can only capture what the server prints while the plugin loads. Tests have no way to check console output at other moments, for example that disabling the plugin prints "LockChest v.1.0 has been disabled!". That shutdown message should be verifiable too.

Right now `start()` swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. It loads the plugin through `loadPlugin`, restores the old stream in a `finally`, and stores the captured text in `log`. That capture is bound to one action. In `StartTest`, `disablePlugins()` runs with nothing recording it, so the disable message cannot be asserted. I could copy the redirect-and-restore block into the test, but that duplicates fragile stream handling.

I'll pull the capture into a protected `printed` helper. It takes a small functional interface whose `run` may throw `Exception`, because `loadPlugin` throws checked exceptions and a `Runnable` would not allow that. The helper returns the captured string. `start()` then calls it with a lambda that assigns `plugin`, so `log` and the returned plugin stay as before. The `finally` must keep restoring `System.out` even if the step throws. In `StartTest`, the disable call passes `disablePlugins` as a method reference and asserts that the output contains the disable message.